The daily statistics job in StatDaysTpp hides failures. A database error, a missing output path or a write error prints a stack trace, and then the run carries on as if nothing happened. Afterwards the output can be incomplete or missing while the process still looks like it succeeded. A badly formatted date argument is not caught early. The open file is not closed if reading or writing fails partway. The job should fail loudly on these errors, always release its files, and tell the user when a date is not in yyyyMMdd form.

Right now the SQL block catches SQLException and only calls printStackTrace, so the job keeps running with whatever partial data it has. The output writer does the same for FileNotFoundException and IOException. Worse, it closes the FileOutputStream only on the happy path, so an exception in the write loop leaks the stream. loadM has the same problem: it opens a BufferedReader over a FileReader and closes it only after the loop. Then there is date parsing. ymdDate seems to return null on bad input. The day-based entry point never checks dday, and the range entry point never checks dStart or dEnd. A typo in a date therefore probably ends in a NullPointerException or a nonsense range deep inside the run, not a clear message.

My fix is to rethrow each caught checked exception wrapped in a RuntimeException. The surrounding methods do not all declare throws, and changing their signatures would spread into every caller. Wrapping makes failures stop the run while keeping the cause. For the streams I'm wrapping the body in try/finally with the close in the finally. That keeps the existing structure and indentation changes small. It also matches how the code already closes stmt and conn in finally blocks, and it does not assume a newer Java release with try-with-resources. For the dates I'm checking for null right after parsing and before init() runs. On a bad date I print a Korean message asking for yyyyMMdd format and return, so nothing gets initialised or written.

Edge cases. In the day-based path the check has to run after the optional argv[2] override is applied to dday. The range path's inclusive behaviour, including the still-written output when the end date comes before the start, stays as it is. Tests should cover four things. An invalid date string must produce the message and no output file. A failing write must propagate an exception, with the stream still closed. A missing mFile must raise. A SQL failure must surface instead of being swallowed.